Several test helpers each carry their own reflective code to zero ClickUtils' static repeat-tap times. The copies differ slightly: the Orders helper zeroes every long field, static or not. I want one shared way for tests to say "the user waits between taps", so all the suites reset those guards identically.

Today Orders.reset() walks ClickUtils' declared fields and zeroes every long one. Unlike the private resetClickGuards copies in RefundTest, AfterSaleTest, EvaluateTest and CouponTest, it has no Modifier.isStatic filter. It also clears ShoppingCartActivity.mInstance. Each copy needs its own Field import and its own IllegalAccessException handling. I am moving the reset into App as a single static-only helper, waitBetweenTaps, and having each test's tap() call it. Orders.reset() then keeps only its cart-instance job, and its doc comment narrows to match.

I could leave Orders' copy as it is, but that would keep two different rules for the same thing. Whether Orders callers still get the guard cleared before their taps needs a look. Probably their taps go through a tap() that now calls App.waitBetweenTaps. A test should pin down that two quick taps on a guarded view within one test both register, across each suite.